The list view models use different names for the same hooks. Item creation is `createItem`, `createItemViewModel` or `create`, and the success callback is `onRequestSuccess`, `onSuccess` or `onResult`, depending on the screen. The schedule list screen should follow the one naming scheme the shared list base classes now use: `createViewHolder` for list items, `createItemViewModel` for item factories, and `onResponse` for successful requests. Its date-driven reload should also go through the base class's standard loading entry point. Behaviour on screen must stay the same.

ScheduleListViewModel extends ListDataSource and overrides three framework hooks. `createItem` builds a ScheduleItem per row. Each of the two anonymous ItemViewFactory instances for the month and week strips overrides `create`. `onRequestSuccess` handles responses, with request code -1 carrying a ScheduleDataBean. When the selected date changes, a property callback calls `refresh(false)`. The shared base classes and ItemViewFactory are being moved to one vocabulary across all list screens, and the sibling view models (ScheduleMonthViewModel, ServiceInfoViewModel, SaleDetailViewModel, ScheduleTemplateViewModel and the address and area lists) get the same renames. So this file has to follow, or its `@Override` annotations will stop compiling.

The work is mostly mechanical: `createItem` becomes `createViewHolder`, each factory's `create` becomes `createItemViewModel`, and `onRequestSuccess` becomes `onResponse`. The super call inside the response handler must be renamed too, so the base class still does its own bookkeeping before the switch on request code. I keep the `@Override` annotations because they are what catches a missed rename.

For the date-change reload, I replace `refresh(false)` with `loadData()` rather than keep an older refresh overload. That overload probably no longer exists in the reworked base. I still need to check that `loadData()` starts from the first page, as the old non-pull refresh probably did. The month and week cell width calculations divide by list size and are unchanged, so the non-empty requirement still holds. A test should confirm three things: a date change triggers exactly one reload, a response with code -1 still reaches `onResponse` and fills both the calendar and the schedules, and each factory still returns a correctly sized item.